The Game fields the tests read are named for something other than what they hold. The current level number sits in `difficulty`, lives in `cameraX`, and arrows in `hudY`. That makes the save/load and level tests misleading and easy to get wrong. Each field should carry a name that matches its meaning, and the tests should read those names.

Right now the save/load tests check that the loaded level is 1 or 2 by reading `Game.difficulty`. Other tests use the same field to drive `goToLevel` and the cooldown table. Several other fields are misnamed in the same way. `cameraX` holds lives and `hudY` holds the arrow count. `waveNumber` is the battery time, `hudMargin` is the light radius, `audioReady` is the holy water state, and `isPaused` is really a pending next-level flag. Anyone reading a check like "1 equals difficulty" after loading slot 2 would think it is about game difficulty, not about which map is loaded. I want to rename the fields in Game to what they mean: `level`, `lives`, `arrows` and the rest. Adding aliases would leave two names for one piece of state, so I won't do that.

The fields are public statics that the tests poke directly. That means Game itself, the harness's `goToLevel`, and every test file have to change together. In this file the change is only the three level assertions: level 1 after loading a saved slot, level 1 from an empty slot, and level 2 after a save and reload. The values stay the same. What the tests should still pin down is that a loaded slot restores the level number, the player position and the inventory.